When a rewarded ad finishes and the reward is granted, the loading dialog should open the newly unlocked picture on the colouring screen and then close. Today both the early-success path and the normal granted path hand off to FlowKt.showCompletion, which probably no longer resolves in the project, so this flow does not build or work. Players who watch an ad to unlock a picture should land on the colouring screen exactly as if they had tapped an unlocked picture.

In RewardAdLoadingListener there are two success branches, and both do the same thing. The first logs nothing extra, and the second logs "ad_done" with the label "special". Each then reads the dialog's activity, picture and pictureSource, passes them to FlowKt.showCompletion and dismisses the dialog. When the reward is not granted, the code calls NewPicRewardAdLoadingDialog.onLoadFailed instead. The weak point is the FlowKt helper. Whatever it did, it is an outside dependency that probably no longer exists in the tree. I need to confirm that and check for any other callers.

I don't want to recreate a separate flow class. I will add a small private static helper in this listener that does what a tap on an unlocked picture does. It starts CanvasActivity by its class name, "com.talriren.by.color.aty.CanvasActivity", matching the tap path, and puts the "PAINT_SHORT_PATH" extra. The dialog holds the full path, so I convert it with new DownloadInfo(picture).shortPath. The source argument stays in the signature so both call sites keep their shape. It is not forwarded, because the colouring screen takes no such extra. Keeping the helper private and static means only the two call sites change, and the order stays the same: read the fields, launch, then dismiss.

There are edge cases. If getActivity() returns null at that moment, setClassName will probably fail, because it needs a Context for the package name. That is worth checking against how the dialog's lifetime relates to the ad callback. I also need to confirm that DownloadInfo produces the same short path the tap path uses. A test should check several things. A granted reward should start an intent aimed at CanvasActivity with the expected PAINT_SHORT_PATH, then dismiss the dialog. The early-success branch should behave the same way. A non-granted result should call onLoadFailed and start nothing.